The test helper that presses a key returns as soon as the key is delivered, before the phone has finished handling it and any repaints it queued. Tests that check state after a key press therefore race the display. Tests need a key press that returns only after handling completes, plus a general way to wait for queued events to drain.

Right now `Phone.key` just calls `access().keyPressed(keyCode)` and returns. The work a key triggers, such as a screen change or a `repaint`, probably runs on the display's event thread. A test that reads fields like `entryCount` or `selectedIndex` straight afterwards can see half-finished state. The new word-picker test needs this badly. It opens the picker with KEY_NUM9, then compares the entry count against a fresh paint.

`Display.callSerially` runs its Runnable after the events already queued have been handled. So I post a Runnable that sets a flag, then block with the existing `waitUntil`/`Condition` until the flag is set. That is more dependable than sleeping a fixed time. I'm making this a separate `settle()` so tests can call it on its own, for example after `waitFor` once a new screen is current. `key` now throws Exception, so I still need to check that every caller declares it. Tests should pin down that the state after a key press is stable: a repaint after `settle` must leave `entryCount` unchanged.